When a user connects an additional cloud (for example Yandex Disk), the blocks of their private key stay spread only over the clouds they had before, so the newly connected cloud holds none of them. After the set of clouds changes, the app should offer to update the key. On acceptance and the main password, it should redistribute the key blocks across the current clouds.

Today, connecting a cloud only adds the storage. The private key record on the backend, which is an array of containers each with an "origin" and a "duplicate" block carrying a cloudId, still points only at the clouds that existed when the key was split. The change is needed so the key's blocks follow the user's actual cloud set. Redistributing the key requires decrypting and re-splitting it, which needs the main password. So the app cannot do it silently. I show a suggestion dialog after the connect succeeds, and on the positive button I open the existing main-password dialog. Then the key is re-split, the blocks are uploaded to the current clouds, and the backend record is replaced. I still need to check what happens if the user declines or enters a wrong password, and that a failed upload does not leave the backend pointing at blocks that are not there.

The test signs in a fresh user, connects "Yandex Disk" and checks that the suggestion dialog's message equals the new string resource. It taps through and enters "MainPass1". It then waits until some container's origin or duplicate has cloudId 4, which is probably the id the test backend assigns to that cloud. It also waits until the fake Yandex store reports a block count above zero. Both checks use waitUntil because the work runs asynchronously.